Weather results are coming back wrong in two ways. The forecast text is always in English, even when the device language has a matching OpenWeatherMap language. Units can also be wrong: when several weather requests with different units are built before they run, a request may be sent with another request's unit, because the unit is set on the shared client early rather than when the request goes out. The language should follow the device when OpenWeatherMap supports it, falling back to English otherwise, and each request should always use the unit it was asked for.

The client setup picks an `OWM.Language` by calling `valueOf` on `Locale.getDefault().getLanguage()`. That returns a lowercase code such as "de" or "fr". The enum constants are full upper-case names like `ENGLISH`, so this lookup probably never matches, the `IllegalArgumentException` is always caught, and English is always used. I'll take the locale's display language in English and upper-case it with `Locale.ROOT`, so a Turkish default locale can't change the casing. Then the string has the form of the constant names. Any language whose English name doesn't equal a constant, or an empty language, still throws and falls back to `ENGLISH`. I'll reword the comment to say the match is on the English language name.

The unit problem comes from `getCurrentWeather`, `getDailyForecast` and `getHourlyForecast` calling `getOwmClient().setUnit(unit)` when the Observable is built. The network call runs later, inside `fromCallable`. The client is shared, so if two Observables with different units are built before either is subscribed, both run with whichever unit was set last. I'll read the client once, then set the unit and make the request inside the callable, holding a lock on the client so no other request can change the unit mid-call. Building the Observable will then leave the client alone. Locking on the client also means these requests run one at a time. That is acceptable, because they would otherwise fight over the same mutable unit field.

The combined zip method also sets the unit up front. I'll put that call under the same lock and keep it. The comment needs to say the three inner calls set the unit again when their requests run, since that is now what actually decides the unit.

Tests should check that a German default locale gives a non-English language, probably `GERMAN`, and that an unknown or empty locale gives `ENGLISH`. For units, a test should build a metric Observable and then an imperial one, subscribe to the metric one first, and check the client's unit during that call is metric. With a stubbed client, concurrent subscriptions with different units should each see their own unit.